The drag facade for widget cards lets callers ask for the dragging view holder and the card info. It does not let launcher-side code ask the rest of the drag state. That code cannot tell whether a widget drag is active, whether the dragged card has already been put into the widget list, or whether the drag began in the recommend area. It also has no way to end a failed drop onto the desktop, or to react when the drag reaches the desktop screen border. The facade should expose these so desktop drag-and-drop can finish cleanly and decide again as needed.

DragStateManager is a thin object that forwards to dragImpl. The implementation classes (WidgetDragImplV4/V5 on WidgetDragImplCommon) are being reworked. The dragging holder is now reached through getCurrentDraggingViewHolder(), the card info through getDragWidgetInfo(), and isDragFromRecommend becomes a property rather than a function. So the two existing getters must forward to the new names, while their own public names stay the same for callers. I also add forwards for the state the launcher needs: isInWidgetDragState over isInDragState(), isDragInfoInserted over isInsertToWidgetList(), isDragFromRecommend over the property, and updateRecommendTitleTop.

For a failed drop on the desktop I add endDrag(needRecoverDraggingView). It calls recoverDraggingView with that flag and then finishDrag. The order matters: the view should be put back before the drag state is torn down. The choice of whether to restore the view stays with the caller, since after some failures the view may already be gone or moved. onDragToLauncherBorder calls resetDragFromLauncherParams, so the drag-to-launcher flags clear and can be judged afresh. I keep these as facade calls so launcher code never touches dragImpl directly. A test should check that endDrag(false) still finishes the drag without restoring the view. It should also check that isDragInfoInserted follows the impl's insert state.